The sports list screen no longer builds against the current training models and helpers. Several names it relies on have changed: the video training details arguments, the create-form command's sport field, how lately selected sport IDs are read, and how the name filter is cleared. The screen must compile again and keep behaving exactly as it does now.

SportsListViewModel reaches into several shared types that have been reshaped alongside other screens. It reads latelySelectedSportsPersistence.latelySelectedIds as a property, but the persistence now exposes it through a getter, getLatelySelectedIds(). When it opens video training details, it builds VideoTrainingDetailsArgs with videoId and returnToChooserOnSuccess. The other callers, such as CurrentProgramViewModelImpl, now use programId, dayId, isMultiDay and isOneFilm, so I keep the same values: 0 for dayId, false for isMultiDay, plus uiModel.isOneFilm. Whether 0 is the right dayId for a sports-list entry probably deserves a look, but I am not changing it here. The AddNew branch copies createFormCommand with parcelableSport, and that field is now named sport. clearSearchClicked uses an infix update on nameFilter, which I switch to an ordinary update("") call.

These are renames with identical values, so a test should only pin down that behaviour is unchanged. Clicking a video item should reach showVideoTrainingDetails with the item's id and isOneFilm. AddNew should pass the selected sport into popAndShowCreateForm. Clearing the search should leave the filter empty.